When the system recreates the memo editing screen, for example on rotation or after the app is killed in the background, it reopens whatever the original launch asked for. A brand-new memo that has already been saved comes back as a blank sheet, so the typed text seems lost or a second copy appears. Recreation should reopen the same memo.

In onCreate, MemoActivity loads its sheet through Dao.getSheet using the sequence number from the launching intent, or SEQ_NUM_NEW if there is none. onPause calls saveText(isFinishing()). For a new memo, that save probably stores a row and gives info a real seqNum. On recreation, though, onCreate reads the old intent again. It still says SEQ_NUM_NEW, so the user gets an empty sheet, and the next pause probably writes a second memo. The intent is the wrong source of truth once the screen has been live.

I will override onSaveInstanceState to store info.seqNum under Util.EXTRA_SEQ_NUM. In onCreate, I will read that value whenever savedInstanceState is non-null and fall back to the intent otherwise. If nothing was ever saved, the stored value is still SEQ_NUM_NEW, so the existing branch still gives a blank sheet with its folderNum taken from the intent. Whether onSaveInstanceState runs after the save in onPause on every supported platform version still needs a look. Dialog fragments across the app need similar handling on recreation, and MemoListActivity needs a guard so shared text is not stored twice. A test should write a new memo, rotate, and check that the same seqNum and text come back and only one memo exists.